The deity pack list in the order flow cannot show a package's break-even tag or its discount explanation, because the package model has no place to hold them. Both texts should come from the server, survive being passed between screens, and only be shown when they fit on their line.

PackagesModel today holds the price fields, discountRate and a nullable selected flag. It implements Parcelable by hand: the CREATOR reads fields in order and writeToParcel writes them in the same order, with selected as an int flag followed by an optional value. I add two nullable strings, breakEvenLabel and discountSummary, at the end of the constructor with null defaults so existing callers still compile. I read and write both last, after the selected block, so the existing order is unchanged and the new fields only extend it. readString returns null for a null write, so absent texts round-trip as null.

The adapter, OrderDeityPackAdapter, also needs to remember whether each text fits its line so it does not measure again on every bind. I keep that as mutable body properties, isShowBreakEvenLabel and isShowDiscountSummary, which stay null until the first measurement. Because they sit in the body and not the constructor, they stay out of equals, copy and the parcel. That fits, since it is view state. A test should parcel a model with both strings set and with both null and check the round trip, including selected.